The palette helpers for reading a colour int's hex string and its ARGB breakdown are called like Java-style getter functions (getHex(), getArgbInfo()) at every use site. That is awkward next to ordinary Kotlin property access and out of step with the rest of the UI code, which is moving toward property-style APIs, as the slider progress callbacks are doing. Callers should read a colour's hex text and ARGB parts as properties instead. Behaviour must stay exactly the same.

PaletteFragment uses the two palette helpers in three places. When it shows a colour it fills colorHexInput from the colour's hex text. Inside the colorPaletteView change listener it does the same for the new value. In the recent-colours click handler it divides the ARGB alpha by 255.0f to get a fraction for setColor. Every call goes through getHex() and getArgbInfo(). These are pure derivations of an Int with no side effects, so they fit Kotlin extension properties better than get-prefixed functions. The palette UI module is probably being changed to expose them as hex and argbInfo, and that change breaks each importer.

I will switch the imports to galnenor.tools.palette.ui.hex and argbInfo and rewrite the three call sites as property reads. I will not keep the old function names as deprecated aliases. They would leave two spellings of the same thing, and the call sites are few enough to migrate in one step. CalligraphyFragment also imports getArgbInfo, so it has to change with this. Its eraser-colour code copies argbInfo with alpha forced to 120. In the same area, its slider callbacks move from setOnProgressChange to assigning onProgressChange. Any other importer of the old names still needs checking in the project.

The values must not change. That includes the truncated alpha percent set in colorAlphaInput, which is computed separately from Color.alpha, and the cursor placement after the hex text is replaced. A test should confirm that hex returns the same string getHex did for a few colours, including ones with partial alpha. It should also confirm that argbInfo.alpha / 255.0f matches the old value for the recent-colours click.